Opening a /browse link that names a sale channel, such as ?sale-channel=SEQUENTIAL, should leave the listings narrowed to that channel. The link handling and the filter screen's channel selection do not seem to share one state, so the channel probably gets lost. Browse coverage should check that such a link narrows the results, just as the lane links already do.

The browse test starts the app and opens a /browse link with filters. It then opens a second link and expects that link's lane B filters to replace the first link's filters. It gets the expected lane B ids from the stub server's searchListings with the same filter and waits until the shown rows match. Sale channels are where the filter repository seems to keep two sources of truth. listingFormats is its own MutableLiveData, separate from the sale channel selection the filter screen edits, and updateFilter only maps "sale-channel". I'm making listingFormats read from getSaleChannelFilters2 and accepting "sale_channel" too, so a link and a tapped row end up in the same place.

For the test I'll add a third step to the same flow. It opens "/browse?sale-channel=SEQUENTIAL" and computes the expected ids from the stub's searchListings with listingFormat SEQUENTIAL and no lane. Because earlier link filters are replaced, lane B should not carry over. Asking the stub instead of hard-coding ids keeps the test independent of the seed data. It idles until the shown list equals the sorted expected ids, then asserts it. The class comment should mention the sale-channel link as well.